The preemptive authentication interceptor fails with a null pointer error when the request context has no auth state but matching credentials are found. It should still authenticate preemptively in that case, behaving sensibly for connection-based schemes instead of crashing the request.

Right now, once a preferred scheme has matching credentials, the interceptor calls setAuthScheme and setCredentials on authState and then reads getAuthScope. All three assume an auth state is present. If the context carries none, the first setter dereferences null and the request fails before any header is built. I'll wrap the two setters in a null check so the scheme and credentials are stored only when there is an auth state. I'll also treat a missing auth state like a missing auth scope in the connection-based check, so such schemes still break out without adding a header.

I could bail out early when authState is null. But that would stop non-connection-based schemes such as Basic from sending a preemptive header, which is the point of the interceptor. Code after this spot may also touch authState; I still need to check it for the same null case. Tests should cover a context with no auth state using both a Basic-like scheme (header added, no exception) and a connection-based scheme (no header, no exception).